The banner and points-mall tests only check which URL the WebView was pointed at. They never check what that page actually serves, such as the download link, the user's points, or the refusal of a stale tick. Those tests should fetch the page and check its content too, so that a broken server page gets caught.

Today the only way to fetch a page the way a WebView would is a private static get in QuestionnaireTest. It opens the URL's stream and decodes the bytes as UTF-8. HomeTest and MainTest both extend MainScreenBase, which probably descends from AppTest, so they can't reach that helper. I'd rather not copy it into each class. Instead I'll move it up into AppTest as a protected static method and delete the private copy. QuestionnaireTest keeps calling get unqualified and now gets the inherited one. Its post helper stays private for now, because nothing else needs it.

AppTest then needs imports for InputStream, URL and StandardCharsets. QuestionnaireTest may still need some of those for post, so its imports need a look. The helper throws a checked Exception, so the Home and Main test methods have to declare throws Exception. The tests should pin three things. The banner page has to contain the APK download link. The shop page has to show "我的积分：" followed by the current score. A tick one lower than the user's must come back with "登录已失效".